The sent game-record chat bubble no longer builds: its item layout's views now go by different names, so the adapter still refers to fields the binding no longer has. It needs to bind the avatar, bubble and timestamp under the current names, keeping clicks, long-press and time display working.

Right now `SendGameRecordAdapter` binds through `profileView` for the avatar tap, `contentLayout` for the long-press menu, `recordLayout` for the tap that opens the record, and `timeText` for `record.time`. The layout's views were renamed, so these fields are gone. The sibling adapters, such as the game-invite one that now uses `avatarView`, are being moved over the same way. I map the fields to the current names: `avatarView` for the profile tap with `ClickListener(this, 6)`, and `timeView` for the time. The bubble is now a single `container`. I attach both the `ItemLongClickListener` (index 4) and the `DispatchingClickListener` (index 19) to it.

Keeping separate click and long-press targets isn't possible, because the layout now exposes one container for both. The tap area may therefore change from the old `recordLayout` to the whole container. I'll check that nothing else in it consumes touches. The send-state view, the avatar URL binding and the `queryGameInfo` callback stay as they are. A test should check four things: tapping the avatar reaches action 6, tapping the bubble dispatches 19, a long press opens the item menu, and the time shows `record.time`.